BookingViewModel signals "fetch the bookings overview" with a value of the unclear type a0_2. The same type stands for "no value" in many other places too. Readers cannot tell what it means, and it does not match the standard Kotlin types used elsewhere. The trigger should use the standard Kotlin Unit, consistently across the project. Fetch behaviour must stay the same: an initial fetch for the first observer, and a new fetch on every refresh.

Today mutableOverviewTrigger is a MutableLiveData of a0_2, seeded with a0_2.a. The comment says this seeding makes the first observer of overview start a fetch straight away. Transformations.switchMap maps each trigger value to a new repository call and stops forwarding the previous source. refreshOverview pushes a0_2.a again through the method n. The payload carries no information; only the act of setting a value matters. a0_2.a is plainly acting as a unit value, so the clearest fix is to type the trigger as kotlin.Unit and use Unit.INSTANCE both for the seed and in refreshOverview. I could invent a dedicated trigger type or use a Boolean, but that would add meaning that isn't there. It would also break consistency with the rest of the code, which is moving to kotlin.Unit as well.

This can be done in this file alone. SystemIntents, JsonConfigurer, EventObserver, CancelHandler and the coroutine helpers all use the same unit type, and they are moving to Unit, Function1 and Continuation. The trigger is private, so no signature outside this file depends on its type. The call through n stays as it is, and I am relying on it still delivering even when the same value is set twice. A test should pin that down: the first observer of overview causes exactly one repository call. Each refreshOverview call then causes another, and only the latest source's results reach observers.